The subscriptions screen starts a network request for the customer's subscriptions each time it resumes, but nothing stops that request when the screen goes away. If the user leaves before the response arrives, the result is still delivered to a fragment that is no longer in front and may be detached. In-flight requests should be dropped once the screen is paused.

Right now getMySubscriptions is called from the fragment's resume path. It subscribes to InputParams.getMySubscriptions on the io scheduler and observes on the main thread with a CustomSubscriber built from getContext(). The subscription is never stored, so no one can cancel it. When the user navigates away mid-request, onNext still runs and updates the empty state or the list through mBinding, possibly after the view is gone or getContext() is null. Repeated resumes can also stack up parallel requests.

The subscriber is a CustomSubscriber, so subscribe() probably does not give me a Disposable I can hold, and I would rather not change that class. So I capture the upstream Disposable through doOnSubscribe and put it in a CompositeDisposable field. In onPause I call clear(), not dispose(). Clear cancels what is pending but keeps the container usable, so the next onResume can add a new request. Because fetching starts in onResume, onPause is the matching place to stop it. Nothing else needs to change. A test should check that pausing before the response arrives means onNext never touches the binding, and that a pause followed by a resume fetches the data and displays it again.